The WeChat image scanner sorts files into today, this week and this month using its own date helper, while the other WeChat scanners (video, files, image model) use the shared cleaning helper. It should use the same date checks so all scanners group files consistently.

Right now the loop in WechatImageAdapter sends any file whose name contains "th_" to group 0, whatever its age. For the remaining files it asks TimeUtil, in order, whether the file is from today (group 1), this week (group 2) or this month (group 3). ImageScanModel, WeChatFileScanner and VideoScanTask make the same decisions through CleanConfig. Two separate helpers can disagree on where a day or week begins, so the same file could land in different buckets depending on which screen scanned it. I am also renaming the same-day check in CleanConfig from isToday to isSameDay, because it takes two timestamps. Every caller has to follow the rename, TaskHolder included. After that, TimeUtil probably has no users left, but that needs a check before anything is deleted.

I am swapping the calls one for one rather than restructuring the branches. The th_ test still comes first and the narrowest range is still tested first. isThisWeek keeps its single-argument form and isThisMonth still takes the current time. A test should pin down the buckets. A th_ file modified today still goes to group 0. A file modified today goes to group 1, not 2. Files earlier in the week and earlier in the month land in groups 2 and 3. It should also cover a file from just before midnight.